The fresh-assistant presenter's request methods are named like view callbacks. showCategory loads a loss record by id, showGoods fetches goods details, showSaved inserts a loss item, showSubmit updates one, and showPhotos uploads images. The contract even calls itself "display callbacks." Anyone reading a fragment cannot tell what a call sends to the server without opening the presenter. The methods should be named after the request each one makes, and every screen that calls them should still behave exactly as it does today.

In the goods-loss fragment, setup reads a loss record through presenter.showCategory(lossId) when mode is non-zero and a lossId is present. Otherwise it calls presenter.showGoods with the store id, the trimmed goods id, the footer text and "2", "1". On save, mode 1 builds a body and calls showSaved. Mode 2 validates the input, shows the waiting dialog and calls showSubmit. Both image paths, from the picker and from the camera file, end in showPhotos. None of these names says what request goes out, and they sit next to real view callbacks such as showDetailAlert and showAssistantList, so it is hard to tell a request from a display.

I'm renaming by what each method asks the backend to do. showCategory becomes loadReportLossGoodsById, showGoods becomes loadFreshGoodsDetail, showSaved becomes insertReportLossGoods, showSubmit becomes updateReportLossItemById, and showPhotos becomes uploadFreshImages. Only the names change. The arguments, the waiting dialogs before each call and the branching on mode stay as they are. Wrapping the old names in forwarders would keep the confusion, so I am replacing the names outright.

The contract interface, the presenter implementation and every caller have to move together, or the build breaks. That includes the claim-creation fragment's showClaimResult, showPhotos and showCustomer calls, and probably other fragments that are still to be checked. The Javadoc that refers to methods by name, such as the notes on boxed Integer parameters and the one calling the interface display callbacks, has to be rewritten as well. Since behaviour should not change, the main check is that the project compiles. It is also worth confirming that each screen still sends the same request with the same arguments: loading an existing loss, loading goods for a new one, saving in mode 1, submitting in mode 2 and uploading photos.